Comments in the view-binding code, including the birthday badge binder, still explain raw integer values that no longer appear in the code: gravity 17, 8 for View.GONE, -1 for MATCH_PARENT, 8388693 for bottom-end, and INVISIBLE (4). The calls now use named constants such as Gravity.CENTER, View.GONE and Gravity.BOTTOM | Gravity.END, so these notes are out of date and clutter the explanation. The comments should keep what they say about intent and layout and drop the leftover number translations. This should happen consistently in every file where such notes remain.

In the birthday badge binder the code already passes named constants. The icon layer gets layerDrawable.setLayerGravity(1, Gravity.CENTER). The animated path calls actionSection.setVisibility(View.GONE). The badge's FrameLayout.LayoutParams sets gravity to Gravity.BOTTOM | Gravity.END, and the clearing path hides the holder with View.INVISIBLE. The comments above these calls still decode numbers: "gravity 17 is Gravity.CENTER", "8 is View.GONE", "-1 is MATCH_PARENT", "8388693 is Gravity.BOTTOM | Gravity.END", "INVISIBLE (4)". Those numbers were only worth explaining when they stood in the code. Now they send a reader looking for literals that aren't there, and they leave two sources that could drift apart.

I considered rewriting the comments more heavily, but their other content is still accurate. The icon is inset equally on all four sides and centred. The animated path hides the holder and removes any stale tagged badge. The badge's first child fills it. The badge sits in the bottom-end corner, inset by the stroke-width dimension. The holder goes INVISIBLE with alpha 0, not GONE, so it keeps its layout space. That last point is the one I have to be careful with, because the contrast between INVISIBLE and GONE is the whole reason for that comment. I keep the state names and drop only the "(4)". I edit only the number glosses and leave every other sentence as it is.

The same cleanup applies to the other files that carry these glosses. Those are MainTabUtil, ThreadViewBinder, TextSwitcherViewFactory, ViewInitializer, FriendLaneHybridEntryPointView, SuggestionsAdapter, SchoolNoteItemDefinition, MusicViewStyler, ReelInteractiveBinder and PromptStickerItem. The gloss has to go wherever the literal is gone. Where a comment was nothing but a gloss, such as "8 is View.GONE." or "0 is View.VISIBLE and 8 is View.GONE.", I delete it entirely. Where it mixed a gloss with real explanation, I keep the explanation. TextSwitcherViewFactory still needs to say the dimension is already in pixels, and ThreadViewBinder still needs to say that INVISIBLE or GONE reports false. A project-wide search for phrases like "is View.GONE" and "is Gravity." should catch the remaining cases in files I haven't opened yet.

No executable line changes, so behaviour is identical. No new test is needed. The existing build and any view-binding tests should pass unchanged, and a compile run is the main check that no edit touched code by accident.